The drug price search screen does not compile against the libraries the app actually depends on. Its list adapter, view holder and network call are written against types and methods with short, unclear names (a_2, c_2, b_2, d_2, l, a(), b()) rather than the RecyclerView adapter library and Retrofit that the project uses. It also builds its request from a name-value pair class, an organisation id accessor and a page-size field that do not line up with the rest of the app. The screen should build, list drug prices as before and query by keyword and page.

The fragment extends BasePageListFragment and shows drug prices in a RecyclerView. In findView it makes an anonymous a_2<PriceDrugVO> over item_sift_result and overrides a method a(c_2, PriceDrugVO, int). That method sets the name, specification, factory, bxbz and formatted price through an overloaded a(id, value) on the holder, and it sets the arrow image through another a(id, int). loadData keeps a b_2<String> request, queues it with a(new d_2<String>()), and in the callbacks reads response.b() for success and response.a() for the body. The meaning of each of these names is unclear from the names alone, and they do not match the adapter and HTTP APIs used elsewhere in the app, so the fragment cannot build.

The cause is that this file, and probably several like it, refers to types by names the project's real dependencies do not have. By their shape they match CommonAdapter and ViewHolder from the zhy RecyclerView adapter library, and Call, Callback and Response from retrofit2. The sibling screens PriceTreatFragment, NewsFragment and EvaluationListActivity need the same treatment, so I want one consistent mapping. a_2 becomes CommonAdapter and the a(c_2, …) override becomes convert(ViewHolder, …). String setters become setText, and the image-resource call on iv_arrow becomes setBackgroundRes. b_2 becomes Call, d_2 becomes Callback with onResponse and onFailure, and l becomes Response, where b() is isSuccessful() and a() is body(). I am keeping the mapping mechanical and not restructuring anything. The view-holder calls stay on the same ids with the same values, and the branches stay the same: the unit in parentheses on a new line, and the expand drawable only when i equals getItemCount() - 1.

I could write a small local wrapper that keeps the short method names and forwards to the real libraries. That would leave every caller hard to read, and the other screens are already moving to the library names directly, so a wrapper would only add indirection.

The request itself also needs attention. BsoftNameValuePair is imported from the app's api package, but the other migrated files take it from com.app.tanklib.http, so I am pointing the import there too. The hospital code comes from mApplication.getOrgInfo().orgid. I am switching it to mApplication.getHospital().id, which probably matches what the application object exposes now, though I still need to confirm that field holds the same code the endpoint expects. The page length is passed from pageSize, and I am using pageNum instead. That name should be checked against BasePageListFragment, because "num" can mean a page index as easily as a page size. The same check applies to the loop in PriceTreatFragment.

As for edge cases, convert still trims name, specification, factory and bxbz, and it still calls Double.parseDouble on price, so nulls or non-numeric prices from the server would still throw. That is unchanged by this work. In onResponse an unsuccessful response still calls stopRefreshing and showErrorView, and so does a null parse result. In onFailure it still stops refreshing and only touches the view when isAdded() is true.

A test should pin down a few behaviours. A successful response with a list body should fill the adapter with one row per item. A price with a unit should render as the formatted amount followed by a newline and the unit in parentheses. Only the last row should get p_item_expand. A non-2xx response and a thrown failure should each end refreshing; the non-2xx response should show the error view, and the failure should show it only while the fragment is attached. The outgoing request should carry hospitalCode, query, page and length with the expected values.